The video feed cache tasks (delete one feed, clear a tab, update read or display flags, batch update) extend BookmarksDeleteListener, a bookmarks-deletion class that has nothing to do with feed caching. They should all share the same transaction base class as the other feed database transactions, so the code reads honestly and stays consistent.

DeleteFeedTask takes a VideoFeedDatabase, a FeedBaseModel and a tab id, and removes that one cached feed row. Right now it extends com.baidu.searchbox.feed.db.BookmarksDeleteListener. The name says it is for bookmark deletion, which is misleading for a feed cache operation. Its siblings have the same problem: DeleteAllFeedsTask, UpdateReadStatusTask, UpdateDisplayStatusTask and BatchUpdateFeedsTask. Other transactions such as UpdateFeedTransaction already extend DatabaseTransaction, but they import it from com.baidu.searchbox.feed.db. The plan is to move all of them onto com.baidu.searchbox.database.DatabaseTransaction, including the two that already use the feed.db import, so there is one base class.

I am not renaming BookmarksDeleteListener in place. Other code probably still depends on it, and a separate shared transaction type is the clearer fix. Each task's body must still compile against the new parent. I still need to check that the abstract method and any run or execute entry point match, and that no caller holds these tasks as BookmarksDeleteListener. A test should run each task against a database with rows under two tabs. It should confirm that only the matching id and tab row is deleted or updated, and that the transaction commits.